The serializers and related classes do their parameter null checks through `q2.i_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a not-null check. These checks should use the standard, clearly named Kotlin runtime check so the intent is obvious and consistent everywhere.

In `BossProductionSerializer.d`, the encoder casts `obj` to `BossProduction`. It then calls `q2.i_2.e(bossProduction, "value")` before opening the composite structure and writing all four elements. The same pattern appears in many serializers, in `PageCompanion`, in `ApiException` and in `KeyFormatter`. From the call shape I take `q2.i_2.e` to be a null check on a parameter, but the name does not show that. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string.

I could write an inline `Objects.requireNonNull` instead. That would probably change the exception type and message that callers see now, so I'd rather use the runtime check the helper most likely wraps. I still need to confirm that `q2.i_2.e` has the same semantics. Each touched file needs the `Intrinsics` import. The write order and element indices stay exactly as they are. A test should encode a valid `BossProduction` and get unchanged output. It should also pass null and check that it is rejected and the failure names the `value` parameter.